Several callers of the main-thread helper use different method names for getting the instance, posting, delaying and cancelling work, and some pass delays as long values. Against the current API they fail to build. The helper should accept all of these calls with the same behaviour. It also cannot be subclassed, which rules out a test double.

Right now MainThread is a final class with a private constructor. It holds a UiHandler bound to Looper.getMainLooper(). Its API is post, postDelayed taking an int, and cancel. Callers that ask for a(), a(Runnable), schedule, remove, removeCallback or removeCallbacks do not compile. Neither do callers that pass a long delay. I could rewrite every call site, but the callers are scattered and I don't control all of them. Thin final aliases that delegate to post, cancel and the handler keep a single behaviour and cost almost nothing. The static a() and the instance a(Runnable) have different signatures, so they coexist. The odd name a is unclear, but callers need it exactly.

Widening postDelayed to take a long keeps existing int callers compiling, because int widens to long. Handler.postDelayed takes a long anyway. I'll drop final from the class and make the constructor package-private, so a same-package test can subclass it. The constructor still builds the handler on the main looper, so tests probably need a main looper available. Tests should check that each alias posts, delays or removes exactly like its canonical method. In particular, a runnable scheduled with schedule and then passed to remove must never run.